NewUserGuideMask, the other guide masks, the view models and the account code that reads or writes SharedPreferences all get their application context from AppContextUtils. The common library now offers that context through AppUtils instead. These callers should follow the library so they compile and keep storing their guide flags and user info as before.

Today NewUserGuideMask builds its SpUtils from AppContextUtils.getContext() in two places. One is initGuides, which reads "isShowGuide" with a default of true. The other is the static disableGuide, which writes false. Many other callers, in Java and Kotlin, follow the same pattern: WeightUserGuideMask, ResetGuideClickListener, SkipRecordFragment, BindingSuccessFragment, the Discover and Home view models, MineResetPwdActivity and AccountModel. The common utilities are being consolidated so that the context accessor lives on AppUtils. Every call site has to switch its import and its call, or it stops compiling.

I'm doing a straight swap to AppUtils.getContext() and not adding a local wrapper or keeping AppContextUtils as a shim. A shim would let the old name linger. The preference file names ("NewUserGuide", "userInfo", "accountBind" and so on), the keys and the defaults stay exactly as they are, so stored flags carry over and guides don't reappear. AccountModel also needs its HttpCallback and GsonProvider imports moved to their new packages. I still need to search the project for any remaining AppContextUtils references. A test should check that disableGuide followed by initGuides shows no guide, using the same preference file as before.